Code that checks SQLResult.result compares it against bare numeric codes: 10000 for success and 10002 for no data, with 10001 for failure in other places. Readers have to remember what each number means. These checks should use the named result codes DbCommon already has, so the intent is clear and stays consistent with the database layer.

In this class, the sync alarm insert treats any db_result.result other than 10000 as a failure. It prints the reason and returns false. The node lookup through DbCmOSM.getCmLevel3 treats 10002 as no data and returns null, and it reads the EMS_ALIAS and TYPE columns only on 10000. These literals copy values that belong to DbCommon. If they drift, or someone types 10001 by mistake, the compiler won't notice. The plan is to use DbCommon.DB_SUCC and DbCommon.DB_NODATA here, and DbCommon.DB_FAIL in the handlers that check for failure. I am not adding a helper such as isSuccess, because several callers treat success and no-data the same way and a helper would hide those branches.

The constants probably hold exactly 10000, 10001 and 10002. I still need to confirm that in DbCommon, because otherwise this stops being a pure rename. Some handlers will need a new import of com.samsung.nms.db.common.DbCommon. Stale comments like "10000 means success" should be checked. A test should confirm that each branch still fires for the same numeric code.